The sound-note presenter is typed against the shared tuner view interface from the generic tuner package, even though only the sound-note screen drives it. That couples the feature to a contract it does not own and makes the screen harder to change on its own. The screen class also still uses unclear androidx names for its host, fragment manager and popup menu. I want the presenter and its screen to share a view contract local to the sound-note feature, with unchanged behaviour and the new pitch transposition method name used throughout.

Today TunerPresenter implements TunerControls and holds a TunerView imported from the tuner package. Every view-facing method takes that type: attachView, bindView, updateDisplay and updateAutoTune. The screen side, SoundNoteMenu, implements TunerView too. The setters the presenter actually calls are a fixed set: setActive, setTransposition (null means no transposition), setTuningReference, setVolume, setNoteMode, setNote, setOctaveRange, setPanelVisible, setTemperament, setInstrument and showError.

I will introduce SoundNoteView in the soundnote package with exactly those methods and retype the presenter's field and all four methods to it. The TunerView import goes away. I prefer this over leaving the presenter on TunerView and just moving that interface, because the contract belongs to this screen. A narrow, local interface also lets a test fake implement only what the presenter uses. Whether TunerView still has other users, and whether it can be deleted, still needs a look. SoundNoteMenu switches to implementing SoundNoteView, and while I am there its unclear androidx names become FragmentActivity, getSupportFragmentManager, PopupMenu, getMenu and setOnMenuItemClickListener.

At the same time the presenter's Pitch calls move from transpose to transposeInterval. That covers both auto-tune octave steps, with third argument 1 when diff is below -6 and -1 when it is above 6, and the REFERENCE_NOTE reference computation. The arguments stay the same, and so does the exception handling. In the auto-tune branch a PitchException still leaves the pitch unchanged. In the reference path it is still rethrown as a RuntimeException. The rename has to land in Pitch in the same change, and any other callers of the old name probably need the same update.

attachView still accepts null and only binds when the view is non-null. bindView still calls setActive through this.view, which at that point is the same object as its parameter. A test with a recording fake SoundNoteView should pin down four things. Attaching pushes the active state, the display and the temperament. A transposition of 0 reaches the view as null. The auto-tune panel is visible only for instrument 0 with a MIDI number below 50. Attaching null does not throw.